While an EPUB is still loading, the reader can misbehave. The page cache is filled by the background loader while the UI thread reads from it, and the map it uses is not built for that, so paging through a book mid-load can fail. Opening a book also leaves its file stream open. Both should be fixed so reading during loading is reliable and no file handle leaks.

Today the load task sets `activity.pageCache` to a plain `HashMap` and then fills it from `doInBackground`. Meanwhile the UI thread reads pages out of it so the saved page can be shown before the rest of the book loads. A `HashMap` gives no guarantees under concurrent use, so a read during a resize can see inconsistent state or throw. I'll switch to a `ConcurrentHashMap`. Wrapping the map in synchronization would also work, but every reader would need to agree on the lock. Readers use the cache as a map, so as long as the field's declared type is a `Map`, probably nothing else has to change. That still needs a check in the activity. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores a null page. The PDF loader has the same pattern and gets the same treatment.

`openBook` passes a fresh `FileInputStream` to `epubReader.a` and never closes it. I believe the reader pulls the whole book into memory, so I can close the stream in a `finally` right after the read. That leaks nothing even if parsing throws, and `spine` is still taken from `book`. A test should load a book while paging on the UI thread, and confirm the stream is closed after both a successful open and a failed one.